The audio player manager that the listen screen relies on is being tidied up, and this screen still calls it through its old, awkward surface: accessors with unclear names such as getMCurrentPosition2 and getMDuration, a setter for the listener, and callbacks named onAudioProgress, onAudioPrepared and onAudioStateChange. The report view model also needs to be obtained in its new way. The screen should move to the manager's cleaned-up API and keep behaving exactly as it does now: progress, time labels, subtitles, seeking, 15-second skips and URL filtering must not change.

Today the listen activity talks to PlayAudioManager in several places. initPlayer prepares the source and gets back a flag saying whether a seek is needed. It reads the current position to draw the time label and progress bar when playback is already under way. It records the current URL for callback filtering, syncs iv_play with the playing state and shows the total duration. The seek bar listener and the iv_go and iv_back handlers read position and duration to work out seek targets. A PlayStateListener object receives state changes, the prepared event and progress ticks.

Those calls use getters that look like leftovers, getMCurrentPosition2() and getMDuration(), plus getCurrentUrl(), isPlaying() and setListener(). The manager is moving to properties: position, duration, currentUrl, isPlaying and a writable listener. Its source-preparing call becomes startPlay and still returns the needs-seek boolean. The listener callbacks become onStateChanged, onPrepared and onPositionChanged with the same parameters. ViewModelManager now hands out the report view model through getPlayListenReportVM(), probably so it is created on demand, instead of through a field. Once the manager and ViewModelManager change, this file no longer compiles, so the work here is a mechanical migration.

I am keeping the migration strictly one-to-one rather than reworking the screen. Other things could be changed, such as caching duration in a local or routing seeks through the manager instead of calling player?.seekTo directly. Doing that would mix a behaviour change into a rename and make regressions harder to spot. The arithmetic stays as it is. The forward skip adds 15000 ms and, if the result is at or past the duration, holds it at duration minus 100. The back skip subtracts 15000 and clamps at 0. The seek bar maps 0..100 onto the duration and only reacts when fromUser is true. The progress tick still computes mRemainingDuration as duration minus position for onDestroy. The Log.i tag "onAudioProgress" can stay as text even though the callback is renamed; it is only a log label.

The edge cases worth keeping in mind are unchanged by this work. Callbacks for a different URL are still dropped by comparing against currentVideoUrl. That field is still empty until initPlayer runs, so nothing touches the UI before the detail result arrives. The UI is only pre-filled when position is greater than 0. The progress computations still divide by duration, so a zero duration before preparation behaves exactly as before. I am not adding guards in this migration.

Beyond this file, every other caller of the old PlayAudioManager names and of ViewModelManager.playListenReportVM needs the same update. That probably includes the floating listen widget and any other PlayStateListener implementers. Each override must be renamed, or it stops overriding and the build fails. Those still need a look across the project.

A test should pin down the behaviour that must survive. Seek bar progress 50 on a 120000 ms track should seek to 60000. A forward skip from 110000 on a 120000 track should land on 119900. A back skip from under 15000 should land on 0. Callbacks carrying a URL other than the current one should leave the UI untouched. onPositionChanged should update the time label, the progress bar and mRemainingDuration from the manager's duration.